On the anchor's room screen, the list of muted viewers goes wrong when the anchor lifts two mutes in quick succession. If the second tap lands before the app has handled the answer to the first, the list, the count beside it, or the stored bans can end up wrong. Lifting mutes one after another must remove exactly the users tapped, leaving the others listed and correctly counted.

The muted list opens from the "more" menu (ll_menu_more, then ll_more_un_words) into a RecyclerView. Each row has a txt_clear control, and txt_num shows the count in brackets. When a lift succeeds, the row handler probably removes an entry by the position it had when the row was bound, or by the position at tap time, and then sets the count from that. With two taps before either answer arrives, the first removal shifts the list. The second answer then acts on a stale position. That can drop the wrong user, namely the third one, or remove the same slot twice, or leave the count off. I need to look at how the adapter and the activity handle the lift callback. The fix is to tie each answer to the user it was sent for, by uid or by the ban's key. Removing whatever now sits at that index is not enough. The count should then come from what is actually left, not from a running decrement.

The test seeds three bans under anchor 100001 and opens the list. It waits for three items, then taps clear on the first two rows, with only a pause between the taps, so both are sent before either reply is handled. It then checks three things: txt_num reaches "(1)", the store keeps only 100001:10004, and the first remaining row shows 路过的观众.